The Koin definitions for the view models pass named arguments that no longer match the view-model constructors. The constructors' parameters have been renamed, so these factories need to use the new names again. Otherwise the module does not compile and the view models cannot be provided.

ArticleDetailsViewModelDefinition builds its view model with named arguments. The CoroutineScope comes from the ParametersHolder and throws DefinitionParameterException when it is missing. The other dependencies come from scope.get(). Three names it uses are out of date: coroutineScope, mapper and coroutineDispatcherProvider. The constructor now probably expects scope, articleDetailsScreenMapper and dispatcherProvider, in line with the same renames in the Home, Welcome and Update definitions. One catch is that inside this function, "scope" already names the Koin Scope parameter. So the CoroutineScope argument label becomes scope = ... while the other values still come from scope.get(). That compiles, because a named-argument label is not a variable reference, but it reads oddly.

I only rename the labels and leave the lookups and the missing-parameter error untouched. The other definitions do not all use the same names; some use dispatchers where others use dispatcherProvider. Each one has to match its own constructor, and I still need to check this one against its constructor. A test should resolve the definition with an AtPosition and a CoroutineScope and check that it builds, and also check that it still throws when either one is missing.